When I pin (or mute) one private chat and then open the settings of another friend's chat that hasn't started yet, the settings show it as pinned too. The same happens with groups. A conversation that doesn't exist yet should appear neither pinned nor muted. Otherwise the switches give wrong information about chats the user never touched, and toggling them is confusing.

In ConversationActivity, opening a chat looks up the RongIM conversation and writes its pinned and notification state into shared preferences: "TopMessage" for private chats, "GroupMessage" for groups, and "Vibrate" for both. The details screen probably reads those flags to set its SwitchViews. When the looked-up conversation is null, nothing is written, so the previous chat's values stay and show up on the new chat's sb_topMessage switch. My fix adds an else branch for the null case that writes false for the pin flag and for "Vibrate", then commits. That matches what a conversation with no messages really is. Clearing the keys when the activity exits would be the other option, but any path that skips the clearing would still leak stale state. The lookup-failure path stays as it is, and I am updating the comment to match.

In this test, the private-chat scenario befriends a second friend, f2. After pinning f and changing its notifications, it opens f2's chat and checks that sb_topMessage is not opened. A matching group test covers the same fix for "GroupMessage".